The transaction amount calculator no longer builds against the current shared application delegate and transaction fragment. It still reaches the app-wide delegate, the diagnostics-consent flag and the fragment's presenter through accessor names that those classes no longer expose that way. The calculator should compile again against their current shape. Tax, TDS, TCS, discount, early-payment and rounding calculations, and the rule that non-fatal errors are reported only when diagnostics are permitted, must behave exactly as before. This blocks every build that includes the transaction screens, so it needs fixing without any change in behaviour.

Right now the calculator reaches shared state in two repeated ways. Every catch block for NumberFormatException, or for a general Exception around view inflation, reads BaseAppDelegate.appDelegate. If that is non-null and isDiagnosticsPermitted is true, it passes the exception to AppticsNonFatals.recordException. Everywhere it needs transaction context (tax lists, TDS and TCS taxes, tax groups, version checks, rounding settings, early-payment discount, transaction type) it calls fragment?.getPresenter() or fragment.getPresenter(). These references no longer resolve. The delegate's singleton is now exposed as instance and the consent flag as diagnosticsPermitted, probably because those classes became Kotlin-style properties. The fragment's presenter is read as a presenter property rather than a getter method. I still need to confirm the exact declarations in those classes before I touch anything here.

The fix is a straight rename at each call site, keeping the surrounding logic intact. I could add a small private helper that wraps the "if delegate exists and diagnostics are permitted, record" pattern, because it appears about eight times. But that changes the file's structure beyond what the build needs and makes the review harder. Each site stays as a local val, a null check, then the record call, with only the names swapped. Consolidating can come later.

Nullability needs care. Where the code uses the safe-call chain fragment?.getPresenter()?.something, I keep fragment?.presenter?.something, so a null fragment still gives null. That matters for getTaxList, getTdsTaxes, the tax_groups lookup, transactionType in updateSummaryViews, the rounding mode and type, the rounding increment and tax_rounding. Where the code first binds fragment locally and checks it for null, it then uses the presenter without a safe call, for example presenter.listItems, presenter.tcsTaxes, presenter.getVersion() and the two presenter calls in updateEarlyPaymentFields. That only compiles if the presenter property is non-null, so I should check it is declared that way and not as nullable. The delegate's instance stays behind an explicit null check, so a missing delegate still means nothing is recorded.

Calls made on the presenter itself, such as getMDataBaseAccessor(), getTdsTaxes(), getTransactionSettings(), isEarlyPaymentDiscountEnabled() and getTaxes(null), keep their method form. Only the fragment-to-presenter hop and the delegate accessors change. The tax_rounding fallback to getTransactionSettings()?.tax_rounding_type keeps its elvis ordering. The rounding-mode mapping, with HALF_UP as the default for null or unknown values, is left alone. So is the conversion of the rounding increment through Double and its string form.

Nothing else in this file should need to move. I should search for any remaining appDelegate, isDiagnosticsPermitted or getPresenter() references here so the build does not fail partway. Other callers of these APIs elsewhere in the project may need the same treatment, but this file is the one I am correcting now.

Verification is mostly that the module compiles. Beyond that, a test should confirm the exception paths still respect consent. A malformed numeric input that triggers NumberFormatException should reach AppticsNonFatals only when the delegate reports diagnostics as permitted, and never when the delegate is absent. I would also pin down some existing behaviour with a detached fragment. getTaxList and the tax-group lookup should return null or empty, and roundTaxAmount should leave precision untouched unless tax_rounding is item_level.